Our composable lambdas and click actions return a project-local unit placeholder instead of the standard Kotlin unit value. In this file, `ScreenContentLambda2.invoke` hands back `core.UnitValue.instance` from every branch. Other classes use other placeholders, such as `results.UnitValue.INSTANCE`. Kotlin callers compare against, or expect, `kotlin.Unit`, so these returns are inconsistent across the codebase and can be wrong where a real `Unit` is required. Every lambda that completes with no result should return the standard Kotlin `Unit.INSTANCE`, so the behaviour is uniform and interoperates cleanly with Kotlin code.

`ScreenContentLambda2.invoke(obj, obj2)` switches on `this.kind`. Every case from 0 through 12, plus the default, casts `obj` to `ComposeContext` and `obj2` to a `Number`, calls `render`, and then returns `UnitValue.instance` from the imported `core.UnitValue`. The placeholders in the codebase don't agree with each other. Some classes use `core.UnitValue.instance` or `core.UnitValue.INSTANCE`, and others use `results.UnitValue.INSTANCE`. None of them is the `kotlin.Unit` singleton that Kotlin function types expect from a function with no result. Any caller that checks identity against `Unit.INSTANCE`, or relies on the standard type, gets a different object.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not touching the per-case `render` calls. Every branch does the same work, so collapsing the switch is tempting, but that is a separate cleanup. Keeping it out makes this change a pure value substitution. I'm also not adding a local alias inside this class or folding the custom type into something else. The point is to stop depending on a bespoke placeholder at all.

The same replacement has to happen everywhere the old placeholders appear. That includes SpeakCharacterAction, ResetPracticeAction, StrokeNextAction, ReturnUnitLambda, ObserveGuestEffect and several ContentSlot lambdas. It also covers CompletionListener, which passes the unit value into `AwaiterImpl.resume`, so the awaiting code now receives `kotlin.Unit`. After the sweep I still need to search for any remaining references to `core.UnitValue` or `results.UnitValue` before those classes can be dropped. A useful test invokes `ScreenContentLambda2` with a representative `kind`, and also the default branch. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that `render` still runs exactly once.